The config holder still depends on a set of helpers with unclear names: a file-utility object, two failure types, a config base type and a parser holder. The rest of the networking and config code is moving to plain Kotlin I/O, Moshi and Retrofit. I want the holder to read and write its file, read the default raw resource, and reject malformed or invalid config using only standard calls and the shared JSON setup. Its behaviour must not change: bad or unreadable stored config still falls back to the default, and an update still writes the file.

Today `ConfigHolder` reads its base64 file through `FileUtils.readFile(file)!!` and the default raw resource through `FileUtils.readStream(inputStream)!!`. It writes updates with `FileUtils.writeFile`. It parses through `JsonParserHolder.parser.value.adapter(type)`, and it treats `LoadFailure` and `ParseFailure` as "no config", returning null. The type bound is `ConfigEntity`, and the holder needs only its `isValid()`. The only thing wrong is these dependencies. The surrounding code, such as `ConfigManager`'s update path, is switching from `LoadFailure` and `ParseFailure` to catching `JsonDataException` and `JsonEncodingException`, so the holder should match it.

I'm swapping each helper for its direct equivalent. File access becomes `file.readText()` and `file.writeText(encodedText)`. Both throw `IOException`, which the existing catches already handle, and the `!!` on a nullable helper result is no longer needed. The raw resource is read with `bufferedReader().use { it.readText() }`, so the stream is closed after reading. Parsing goes through `JsonProvider.parser`. Moshi reports malformed JSON as `JsonEncodingException` and a type mismatch as `JsonDataException`, so those two replace the old failure types in `parseConfig`. The bound becomes `Validatable`, which only has to provide `isValid()`. I'd rather bind to that small interface than keep a config-specific base type, since it is all the holder needs. The entity classes probably need to implement it, and I should check that.

Edge cases: the new read and write calls default to UTF-8, and I should confirm the old helpers did the same. Any other exception from `fromJson` still escapes `parseConfig`, as before. Tests should pin that malformed JSON, a wrong field type and `isValid() == false` each make `parseConfig` return null. A corrupt stored file should yield the raw default, and `update` should still write the file even when parsing returns null.